On the glass pasting detail screen, if loading the punch detail fails, the loading indicator stays up and the user gets no explanation. Also, tapping the first action button before the detail has loaded opens its dialog with no valid record. Both should behave sensibly.

Right now the onFailure callback for getPunchDetail only calls super and logs the exception message. Whatever progress display was started for the request is never closed, so the screen looks stuck, and the user is never told the network is the problem. I'll call dismiss() there and show a toast through UIHelper.ToastMessage saying the network is slow and should be checked. I'm assuming dismiss() is what hides the loading indicator on success too; I should confirm that, and check it is harmless if nothing is showing.

In onClick, the btn1 case builds a tip for mtype "503" and opens the dialog whatever the type. It relies on mid, which stays 0 until the detail has loaded. So a tap made during loading, or after a failed load, acts on a record that isn't there. The simplest guard is to break out of the case when mid is 0, rather than disabling the button and remembering to re-enable it in every path. A test should check that a failed request hides the indicator and shows the toast, and that btn1 does nothing before load but works once mid is set.